The rescue info dialog's share and close controls do not work. Its binding looks them up by the ids `tertiary_button` and `close_button` and expects text views, but the layout's actual share and close controls are image views. Tapping share or close should reach the real views so the dialog can be shared and dismissed.

The `DialogRescueInfoBinding` constructor currently looks up `tertiaryButton` and `closeButton` by id with `_root.findViewById` and declares both fields as `TextView`. The binding already receives `ivShare` and `ivClose`, which are the dialog's real share and close image views. So those lookups probably return null, or the wrong type, and any click listener or visibility change set through these fields never reaches the controls the user sees.

I will retype both fields as `ImageView` and assign them straight from `ivShare` and `ivClose`, rather than adding the missing ids to the layout. That keeps existing callers working and matches how other bindings in this set alias fields to views they already have. Callers that treat these fields as text views, for example by calling `setText`, will no longer compile, so I still need to check the dialog code that uses them. A test should open the dialog, click `tertiaryButton` and `closeButton`, and confirm that sharing starts and the dialog closes.